The data binding implementation classes recognise and announce their layout variables by bare integer literals. For example, 120 stands for topTitleRes and 12 for clickHandler in setVariable and in the notifyPropertyChanged calls. Those numbers only work while they happen to agree with the project's BR id table. Adding or renaming any bindable variable anywhere can shift the ids. When that happens, setVariable silently returns false or calls the wrong setter, and property-change listeners hear the wrong id. Every binding should refer to variables by name so that the ids stay correct when the table changes.

In PartialSetupNonConnectedPresetTopBindingImpl, setVariable is a chain of comparisons against literals. 120 dispatches to setTopTitleRes, 73 to setMachineNameStr, 50 to setImageSource, 117 to setTitleSetupRes, 65 to setIsVideoVisible, 12 to setClickHandler and 28 to setDoneButtonEnable. Any other id falls through to the else branch. Each setter sets its dirty bit, then calls notifyPropertyChanged with the same literal, then requests a rebind. Nothing in the class ties those numbers to the variable names except coincidence. If the id table is reordered, setVariable(BR.topTitleRes, …) could quietly miss or hit a different setter. Observers filtering on BR ids would also stop seeing changes. Nothing would fail at compile time.

The cause is that the numbers are copied instead of referenced. The fix I want is to import com.lf.lfvtandroid.BR and compare against BR.topTitleRes, BR.machineNameStr, BR.imageSource, BR.titleSetupRes, BR.isVideoVisible, BR.clickHandler and BR.doneButtonEnable. The notifyPropertyChanged calls should use the same constants. I could instead declare private named constants in each class. That would only move the literals and still leave them out of sync with the table. I could also add a runtime assertion that the literals match, but that is extra machinery for a problem a plain reference removes. BR is already the source callers use, so comparing against it makes dispatch and notification agree with callers by construction.

The same pattern appears across several bindings. PartialSetupPresetTopBindingImpl uses the same set of ids. OverlayConnectingProgressBindingImpl uses 66, 8 and 12, and ActivityMainBindingImpl uses 52, 8, 12, 126 and 61. The shared ids, such as 12 for clickHandler and 8 for cardioConnectionError, have to move together, or cross-binding propagation breaks. In ActivityMainBindingImpl, onChangeOverlayConnecting tests fieldId == 0, which should become BR._all for the same reason. Other bindings in the project probably use the same pattern and still need a look. I should also check the setTitleSetupRes setter in this class, because its notify id needs the same treatment.

Behaviour that should not change stays as it is. The casts in setVariable remain. setIsVideoVisible still unboxes, so passing null still throws NullPointerException, and a wrong type still throws ClassCastException. An unknown id still reaches the else branch. The dirty flag values and the requestRebind calls stay untouched, and so does the note that the click handler is read at click time. Switching to the constants changes no arithmetic. It only changes where the numbers come from.

A test should pin down the names, not the numbers. For each variable, setVariable with the BR constant should return true and the matching getter should reflect the value. An id that no variable uses should return false. Registering an OnPropertyChangedCallback and calling each setter should report exactly the corresponding BR id. For the activity binding, a change on the included overlay with BR._all should mark it dirty, and other field ids should not.